In the repository manager interface, the stream-based parsing methods name their InputStream parameter "file". That is misleading because the stream can come from anywhere, not only a file. The parameter name should say it is a stream, so the contract reads clearly to anyone implementing or calling these methods.

Right now getModules, both checkModules overloads and the stream-based getModuleInfo in IRepositoryManager take an InputStream called "file". The interface also has a getModuleInfo overload that takes a real File, so the shared name makes the two kinds of overload look alike. Renaming the stream parameter to "in" removes that confusion. Java parameter names are not part of the method signature, so callers and the binary contract stay the same. Only the documentation and readability change.

For consistency, the implementing SMIRepositoryManager should use the same name in its overrides and in its calls through to repMan. I can tidy small local leftovers while I'm there. In the example DumpObjectNames class, the map is called moduleFileNames but it stores File objects, not names, so I'll rename it to moduleFiles. There is no behaviour to test. The check is that everything still compiles and existing callers work unchanged.